When a voice message in a booking chat cannot be played, for example because its media file no longer exists, tapping play does nothing and shows nothing. The user should get a short "Failed to play voice message" notice, not silence.

Today ChatAdapter.playVoice wraps setup in a try with a catch that ignores everything. It also sets no error listener on the MediaPlayer. A missing file therefore either throws and is swallowed, or fails asynchronously with no feedback. One more risk: when a previous player is still preparing, calling activePlayer.stop() on it probably throws, and that exception lands in the same silent catch. The fix has three parts. The catch should release the player and toast "Failed to play voice message". An OnErrorListener should toast the same text and return false, so the completion listener still releases the player. The previous player should only be stopped when isPlaying(), and always released.

A test in ChatTest should pin this down. It inserts a voice message whose message path points at a nonexistent upload, opens the chat, waits for one item, and lays out the RecyclerView. It then clicks btnPlay on position 0 and asserts the toast text exactly. Finally it tears the activity down cleanly.